The PvP ranking board's ad button says how many tickets watching an ad gives, but the number it shows is the ad show total, not the reward. Players are told the wrong amount. The label should show the number of tickets the ad refill actually grants.

In PvpRankingScene the ad reward button's text comes from the pvp_ad_get_cnt resource. Its "$n" is filled with GameConfig.adShowTotal through StringHelper.replaceWithAppendedInt. That value seems to be about how many ads can be shown. It is not the reward. The refill sets the day's ticket count back to pvpDailyCnt, so the label and the real payout can disagree. The fix is a reward count in GameConfig, documented as the tickets an ad gives and set from pvpDailyCnt when the config loads, and the label reads that value. I could read pvpDailyCnt directly in the label, but a named field keeps the label's meaning clear if the reward and the daily count ever split. adShowTotal should stay as it is for whatever else uses it, which still needs a look.

I'll add a test in ModeEntryTest. With no ticket left, the board should show "Watch an ad for N tickets" where N is pvpDailyCnt. Clicking the ad button should then leave wallet.extraValue at pvpDailyCnt. That covers both what the label says and what the ad pays.